The messages tab click handler in CircleMenuMessagesClickListener is hard to read. Its two settings are held in cryptic variables, smm and sm, and the Toast passes a bare 0 for its duration. Readers should be able to tell at a glance which setting is which and how long the message shows, with no change in behaviour.

Right now onClick reads the "im" and "sms" preferences, defaulting to AppConstants.IM_DEFAULT and AppConstants.SMS_DEFAULT, into smm and sm. If both equal "off", it shows "Please contact your Service provider" and returns. Otherwise it sets the active background and switches tabs. The names give no hint which value belongs to which setting. The literal 0 in Toast.makeText only means the short duration if you already know the constant. I'll rename the variables to imSetting and smsSetting and pass Toast.LENGTH_SHORT, which is 0, so the duration stays the same.

Everything else is left alone: the equals checks, the order of the checks, the message text and the early return. This also matches the naming cleanup going on in SipHome_2 and MoreActivity. A test should check that only the case where both settings are "off" blocks the tab with a short toast, and that one enabled service still opens it.